Toast calls in the Vidmani screens build their text as an empty string plus a value that is already a String. This redundant pattern makes the code noisier than it needs to be. Upload, login, sign-up, password reset and the video screens should pass server and error messages to toasts directly, with what users see unchanged.

In the upload callback, the success branch toasts `"" + message`, where `message` comes from `jResponse.getString("msg")`. The failure branch toasts `"" + object.toString()`. Both operands are already Strings, so the empty-string concatenation adds nothing. `getString` never returns null; a missing key throws `JSONException`, which the surrounding catch handles. If `object` were null, `toString()` would throw before the concatenation in both forms, so dropping the prefix does not change what is shown. Passing a String still selects the `CharSequence` overload of `Toast.makeText`, not the resource-id one.

I am applying the same cleanup across the login, sign-up, forgot-password and both video-view activities so the pattern is consistent. Other screens probably still need a look for the same idiom. A check should confirm that the toast text for success, server failure and transport failure is identical to before. Only status "1" still closes the upload screen.